Recycler adapters across the app, including the user region list, still extend the old BaseRecyclerAdapter2 base class. We want every adapter on the MD-prefixed base adapter so the list code has one consistent base to maintain and the legacy class can eventually go away.

MDUserRegionAdapter currently extends BaseRecyclerAdapter2 as a raw type and imports it from com.lanvalix.md.base.ui. It lists regions, marks the one whose code equals selectedCode, and forwards clicks to a shared RecyclerClickListener that resolves the item from the position. Nothing about that behaviour needs to change. The only goal is to move it onto MDBaseRecyclerAdapter, in the same package, as the other adapters are being moved (LabelEditAdapter, MDUserAvatarAdapter, GameRankAdapter, BaseUserRecyclerAdapter and so on).

I keep the raw-type form, not adding generics, so the edit stays a pure base swap. The imports stay alphabetical, so the new import goes after BaseViewHolder. The new base probably has to offer the same constructors and item-access helpers this class already uses. That still needs checking, or the build will fail here. A test should confirm the selected region is still marked and that clicks still reach the listener with the right position.